The mapping-data class squeezes every accessor onto one line, and its toString picks the description from a six-deep nested ternary that is hard to read and review. The same terse habits appear across the project: single-line if and for bodies without braces, and chained ternaries. I want this class, and the others with the same habits, laid out in the normal braced, one-statement-per-line style, with no change at all in behaviour or output. That makes the code easier to read, diff and extend safely.

In MappingData every getter and setter (getName, setName, isSuppressed, setSuppressed, isStructure, isStructureEnd, isArray, isArrayEnd, isEndOfEntireLanguageStructure, getOccurrence, isFiller) is a one-liner. toString builds its kind label from a nested ternary that tests endOfAll, structureEnd, arrayEnd, array, structure and filler in that order, with "field" as the fallback. It then appends the name and " (suppressed)" when suppressed. None of it is wrong. It is only dense, and the ternary chain makes the priority between flags hard to see.

I'll put each accessor on multiple lines with braces. I'll replace the ternary with an if/else-if chain that keeps exactly the same test order and the same strings, including "array(" + occurrence + ")". The order matters. An item flagged as both array and structure must still report as an array, and the end-of-all marker must win over everything else. I considered a switch or lookup table, but the flags are independent booleans with a priority order, so a plain chain reads best and maps one-to-one onto the old expression.

The same brace-everything treatment probably applies elsewhere: StructureMapper's unsigned facets and short/int/long selection, the loops in mappingItems and addItems, the filler padding in addChildren, CobolReader's tokenizer, Logging's message formatting, and the ls2ws output loop. Each has to stay behaviour-identical. A test should pin toString for each flag combination, especially overlapping ones. It should also pin the short/int/long cut-offs at digits 4 and 9, so any slip in the rewrite shows up.